The data models, such as ContenidoResultado, and several display and cache classes do their equality and null-parameter checks through a helper class named i_2. Its methods are called a and e, and it comes from two different packages, R3 and T3. Nobody reading equals, deserialize or serialize can tell what these calls do without tracing the helper. I want these checks to use the standard Kotlin runtime equivalents throughout. Behaviour should stay exactly as it is today: the same equality results, the same parameter names reported on null, and the same serialization output. The code should simply be readable and consistent.

In ContenidoResultado, equals compares the scalar fields with == and compares paginas and items through i_2.a. In the serializer, deserialize and serialize guard their decoder, encoder and value arguments with i_2.e. serialize also uses !i_2.a(value.items, v_2.i) to decide whether to write items at index 8. From how it is used, i_2.a is probably a null-safe equals and i_2.e is probably a non-null parameter check that takes the name first and the value second. Other classes reach the same helper under T3 rather than R3, so the same operation is spelled two ways across the project.

Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known forms of these two operations. Using them makes the intent obvious and gives every file a single import. I could wrap or rename i_2 instead, but that keeps a project-local indirection whose only job is to do what Intrinsics already does.

The trap is argument order. i_2.e takes the name first, while checkNotNullParameter takes the value first. Each call has to be swapped carefully, for example checkNotNullParameter(decoder, "decoder"), so the reported parameter name stays the same. The equality call keeps its operand order. paginas can be null, since serialize writes it only when it is non-null or when output.z(descriptor) is true. So areEqual must handle null on either side, which it does. The v_2.i comparison for items has to keep its negation so the "skip when equal to the fallback" rule is unchanged. The same rewrite applies to PaginaDto, EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning, the two video listeners and ImageBoxContent. Other callers of i_2 still need a search before the helper can be treated as unused.

Tests should check several things. Two ContenidoResultado instances with null paginas on both sides should compare equal. A null paginas against a non-null one should compare unequal. A value whose items equal v_2.i should round-trip through the serializer to an equal object. Passing null to serialize should throw an exception that names "encoder" or "value".